The game detail screen still goes through our own small helper classes for things the Kotlin standard library already provides: building fixed sets of keywords, comparing sport and category names without regard to case, and collecting non-null text parts before joining them. These wrappers duplicate library behaviour, add indirection, and are being phased out across the codebase. The screen should call the standard equivalents directly and stop depending on the in-house helpers, with no visible change: golf, motorsports and cricket detection, the fighting keyword sets, and the venue, meta, track, live and score text must come out exactly as they do today.

Today GameDetailActivity builds its two fighting keyword sets with ArrayUtil.setOf, checks "golf", "motorsports" and "cricket" with StringCompare.sameText, and gathers optional strings or score pairs with ArrayUtil.listOfNotNull before joining them with " · " or ", ". Every one of these has a direct counterpart in the Kotlin runtime the file already uses: SetsKt.setOf for the keyword sets, StringsKt.equals with ignoreCase set to true for the name checks, and CollectionsKt.listOfNotNull or ArraysKt.filterNotNullTo for dropping nulls. Other classes are being moved off the same helpers, so this file is one stop in a broader cleanup.

The choice between the two null-dropping forms depends on how each result is used. Where the list is handed straight to CollectionsKt.joinToString, as for the venue string, the track info and the live detail, CollectionsKt.listOfNotNull is enough because only a List is needed. Where the result is stored in a variable typed ArrayList, as with metaParts, venueParts, parts and the period sets, listOfNotNull would not fit the declared type, so I use ArraysKt.filterNotNullTo with a fresh ArrayList as the destination. That keeps the local declarations and the later isEmpty and joinToString calls untouched. I prefer this to retyping those locals, which would spread the edit further than needed.

For the name checks, the behaviour I care about is case-insensitive equality that tolerates a null left side, since viewModel.sport, sport, category and event.sport() can all be absent. StringsKt.equals with ignoreCase true returns false when one side is null and the other is not, which is what an absent sport should give. I still want to look at what StringCompare.sameText did with null to be sure nothing relied on a different answer. The cricket check already falls back to equalsIgnoreCase on a null-guarded category, so after this both halves of that condition agree in spirit.

The keyword sets keep their contents exactly; setOf over an array preserves membership, and nothing I know of depends on iteration order, though I should confirm callers only test membership. The period sets still drop absent periods before summing, so the existing rule that a null side inside a present period counts as 0 is unaffected, and filterNotNullTo keeps the array order, which matters for the " · " joined meta text and the live clock text.

Beyond the call sites, the imports change: ArrayUtil and StringCompare go away, and SetsKt and ArraysKt come in, while CollectionsKt and StringsKt are already used in the file. Other files that use ArrayUtil.asList, asSet, listOfNonNull or StringCompare.startsWith and equalsIgnoreCase are moving to the same library calls. Once every caller is gone, the helper classes themselves can probably be deleted, but that needs a project-wide check first.

A test should pin down that isGolf is true for "Golf" in either the sport or the category and false when both are null; that the golf leaderboard load still triggers only on the sport value; that meta and venue text skip null parts while keeping their order; that an empty parts list still hides the venue text and yields "Live" for the clock; that period scores with missing periods sum the same as before; and that fightingKeywords contains "ufc" and "muay thai".